In `HelpPresenter.loadHelpContent`, the help asset identifier read from the cached app config sits in variables named `appCache` and `appName`. Neither name says what the value is, so the code reads as if it fetched a cache or an app name. Rename them to describe the help asset id and asset name, with no change in behaviour.

Today `loadHelpContent` reads `help_assets` from `AppCache.getAppConfig(context)` into `appCache`. If that string is empty it falls back to "mobile-help-assets", stores the result in `appName`, and passes it to `getContentAsset`. The logic is fine, but both names mislead. The first holds a config field, not a cache. The second is a content asset name, not an application name. A reader could easily confuse it with real app-name values elsewhere.

I rename the raw value to `helpAssetId` and the resolved value to `assetName`. Only the local names change. The emptiness check, the default string, the null-context early return and the subscription all stay as they are, and the existing comment about the empty fallback already fits. I keep the inline conditional instead of restructuring it, such as with `ifEmpty`, so the edit stays a pure rename. Nothing outside the method depends on these locals, so no other code needs updating. Tests are unaffected, though a test that empty `help_assets` requests "mobile-help-assets" would still be worth having.